The fresh-info list breaks when no header view is set. The adapter still treats position 0 as the header. With a footer set, the top row becomes the footer. Without one, the top row is a content row that binds nothing, and the first item's data never appears at the top. The footer is also placed one slot too far down. Content rows should start at position 0 when there is no header, and the footer should follow the last item. Separately, recycled rows whose item loads no picture still show the previous item's image and its sizing. Those rows should come up blank at the standard square size.

Today `isHeaderPosition` returns true for position 0 whatever `headerView` holds. `isFooterPosition` pre-increments the list size, so the footer always sits at size + 1. In `onCreateViewHolder` the header case falls through when `headerView` is null. If a footer view exists, position 0 gets a FooterHolder; otherwise it gets a content layout. Binding then accepts only positions 1 to size and binds `position - 1`. So with no header, position 0 never binds, and the whole layout is shifted by one slot that does not exist.

The root cause is that the header slot is hard-wired rather than tied to whether a header view exists. I could patch `onCreateViewHolder` so the fall-through builds a content holder. That leaves binding and footer placement off by one, though. It is cleaner to make the position maths itself depend on `headerView`. `isHeaderPosition` should require a non-null `headerView`. The footer position becomes size + 1 with a header and size without one. Binding uses an offset of 1 or 0: a position is content when it is at least the offset and below size plus the offset, and it binds `position - offset`. Once types are only reported while their views are set, the fall-through in `onCreateViewHolder` becomes a fallback that is not taken in normal use. I'll rewrite its comment and the class comment to say so.

Edge cases: with a null or empty list and no header, the footer lands at position 0, and a null list still counts as size 0. `getItemCount` and `getHeaderFooterCount` need a look to confirm they count the header only when `headerView` is set. Otherwise the item count and these positions disagree. `isFooterPosition` also ignores whether a footer view exists. If the count includes no footer slot, that position should simply never be asked for, but I should verify. Header still wins over footer when both are set and the list is empty.

The stale-image issue is a recycling problem. The image-loading branch in the holder only acts when it has something to load. Otherwise it leaves the ImageView untouched, so a reused holder keeps the old bitmap and layout params. I'll add an else branch that resets the params to `imageWidth` by `imageWidth` and sets a null drawable. That way every bind leaves the view in a known state.

Tests should cover view types and binding with and without a header view. They should check that position 0 binds list index 0 when there is no header and index 0 at position 1 when there is one. They should also check the footer's position for a null list, an empty list and a populated list in both setups. A recycling test should bind an item with an image, then rebind the holder to one without. It should assert that the drawable is cleared and that the width and height equal `imageWidth`.